Several screen tests still reach their screen by going through the workbench. For example, the hotel test in BanquetTest updates the shop's category on the server, saves it into the session, opens the main activity, clicks a quick-tool row and checks the started intent. Only after all that does it test halls, categories and dishes. Which tool opens which screen is a workbench concern and belongs in WorkbenchTest.

The hotel tests should open the hotel screen directly after logging in and focus on what that screen does. The two hotel tests should share the same setup, so they cannot drift apart.

Today hotelToolManagesHallsCategoriesAndDishes logs in and then calls updateShopInfo through RetrofitClient to set the shop name and the category "包席婚庆". It also writes shop_main_category into ShopSession. Then it launches MerchantMainActivity, clicks row 0 of workbenchFragment.quickToolList and asserts the next started intent targets HotelManageActivity. Only then does it launch that activity and wait for two halls and a category adapter. hotelFormsRefuseEmptyFields already launches HotelManageActivity directly, but it waits only for itemList.size() == 2. So the two tests open the screen in different ways with different readiness conditions.

The workbench routing, meaning which quick tool appears for which category and what it starts, is probably covered in WorkbenchTest. The same cleanup is happening in MarketingTest and ExternalOrderTest, which now launch BusinessStatsActivity and ExternalOrderActivity directly with a note pointing at WorkbenchTest. In BanquetTest I'll add a private static helper, openHotel. It logs in, launches HotelManageActivity and waits until itemList has two entries and categoryDetailRecyclerView has an adapter, then returns the activity. Both tests use it, so the empty-field test also waits for the dish adapter before clicking. I'll rename the first test to hotelScreenManagesHallsCategoriesAndDishes because it no longer exercises the tool. It also stops declaring throws Exception, since nothing in it calls execute() anymore.

One edge case is the shop category. The removed setup put "包席婚庆" on the server and in the session before opening the workbench. It may have served only to make the hotel tool appear, but I should check that HotelManageActivity loads halls and dishes without that category set. The empty-field test already launched the screen directly without it and still waited for two halls. That suggests the hotel data does not depend on it, though it does not prove the dishes do. After the change, the imports for Intent, MerchantMainActivity, RetrofitClient, RuntimeEnvironment, Map and ShopSession are unused and should go.

The assertions stay the same. The first hall row must read "牡丹厅（20桌）", the first dish row "拍黄瓜  ¥18.0", and submitting the hall form with an empty field must toast "请填写完整". The helper's wait condition is what the tests rely on: two halls loaded and the dish adapter attached before any interaction.